The Help menu of the planner window offers the handbook, changelog, system check and the about box, but there is no way to open the "Did you know …?" tips window on demand. Users who dismissed it, or never saw it, have no route back to those hints. Please add an entry to the Help menu, labelled "Wussten Sie schon ... ?" with a hint icon, that opens the tips window whenever the user wants it. It should sit next to the handbook entry so that all the help content is grouped together.

Today menueHilfe is built in the form's init code as a fixed sequence: menueLicence, menueDatenschutz, menueHandbuch, then jSeparator1 followed by menueChangelog and menueSystemcheck. Each item gets an icon from /resources, a text, and an anonymous ActionListener that forwards to a private handler such as menueHandbuchActionPerformed, which calls Hilfsfunktionen.showHandbuch(this). Nothing in this class refers to the tips window, so it can only be reached in whatever way the project shows it elsewhere.

I will follow the same pattern exactly. There is a new field menueTipps next to the other JMenuItem fields. It is instantiated alongside menueHandbuch, given the help-hint_22x22.png icon and the text "Wussten Sie schon ... ?", and added right after menueHandbuch and before jSeparator1. That keeps it in the help-content block rather than among the changelog and diagnostic entries. Its handler calls GUI_Tipps.getInstance().setVisible(true). Going through the singleton rather than constructing a new window means repeated clicks reuse one tips window instead of stacking several. I still need to check that getInstance exists with that behaviour. Unlike showHandbuch, I am not passing `this` as a parent. Whether the tips window is positioned relative to the planner is therefore up to GUI_Tipps itself.

Two other things need checking. The icon resource /resources/help-hint_22x22.png must actually exist, because getResource returning null would make the ImageIcon constructor throw while the whole frame is being built. The GUI builder's form file probably needs the same item so that regenerating the code does not drop it. For a test, I want to confirm that the menu contains the entry in the expected position, and that firing it shows the tips window and reuses the same instance on a second click.